Video thumbnails in the vault are created by passing a bare numeric kind to ThumbnailUtils.createVideoThumbnail. A reader cannot tell which thumbnail size is meant. The call should name the intended kind so its purpose is clear and stays correct when the code is maintained.

In the Picasso request handler's load method, image entries are decoded through ImageUtils at up to 2048 by 2048. Video entries go to ThumbnailUtils.createVideoThumbnail(paths[1], 2). The 2 is a magic number. The framework defines named kinds for it in MediaStore.Images.Thumbnails, and 2 is FULL_SCREEN_KIND. The same literal appears in HideMdiaVaultUtils, where the thumbnail is saved when a video is hidden. Both places should read the same way, so I am switching both to the named constant and importing android.provider.MediaStore. Because the value is the same, the bitmap size and the null result on failure stay as they are.

I could have added a project constant in IConstants, as that file is already doing for the vault path fragments. But the framework constant is the one defined for this parameter, and its name says what it means. There is nothing to test for behavior beyond confirming that video thumbnails still load in the vault.